The HTTP callback interface is called ResponseCallback2. The trailing "2" says nothing about what the interface is for, and it reads like a leftover. HttpCall and every callback implementation should use a clear, descriptive name. Behaviour must not change.

HttpCall keeps a public final callback field typed as ResponseCallback2 and takes that type in both constructors. One constructor turns logging on by default and the other takes an explicit logEnabled flag. The interface has two methods: onResponse with the request and response, and onFailure with the request and the IOException. The name is the only problem. I'm renaming it to HttpResponseCallback to match HttpRequest, HttpResponse and HttpCall. I'm not adding an alias or a deprecated subinterface, because keeping two names would bring back the confusion I'm trying to remove.

This is a pure type rename, so HttpCall only needs its field and constructor parameter types updated. The implementers change with it: RequestDispatcher's anonymous callback, FileDownloadCallback, TokenRequestCallback and FormUploadCallback. Any remaining references to the old name in the rest of the project still need a search. No test logic should change. A clean compile of the whole project is the real check. Existing tests of those callbacks should pass untouched.